Visibility calls in the tag screens pass raw integers, 0 and 8, so readers must know Android's constant values to tell what is shown and what is hidden. I want these calls to use the named View constants instead, so the show/hide logic reads clearly.

In TagMusicFragment, when a new music item with a non-null type arrives, the code sets typeLabelView visibility to 0 and then, in the default branch of the switch, to 8. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to decode them, and one related file even carries a comment explaining what 8 and 0 mean. Behaviour is not the problem here. Readability is. I'll swap each literal for View.VISIBLE or View.GONE and keep the order and branches unchanged, so KARA, LIP and default behave exactly as they do now.

The same pattern appears in the header views, the count adapter, TagDetailFragment, the author consumer and the activities. They should change together, and files that don't already import android.view.View need that import. In this fragment, View is probably imported already, but I'll check. Since the constant values are identical, no new test is needed. Existing UI tests that check label visibility for each music type should still pass.